The presenters still use opaque, unclear type and package names for the observable, the base MVP classes and the lifecycle transformer, with calls like `f(...)` and `d(...)`. Nobody can tell what they do. Readers need to see plainly which RxJava and MVP types are involved.

In SearchPresenter2, searchDoctors takes a `g_2` from the DoctorSearchApi model. It calls `f` with an ObserverWrapper built from getLifecycle(), then `d` with a BaseObserver(getView(), false). From how it is used, `g_2` is probably an RxJava Observable, `f` is compose and `d` is subscribe. BasePresenter and BaseModel sit under an unclear `eg` package, and ObserverWrapper under `jg`. I will switch to io.reactivex.Observable and call compose and subscribe directly. The base classes move to a `mvp` package and ObserverWrapper to `transformer`. Behaviour should not change: the same model call, lifecycle wrapper and observer flags are kept.

This has to land together with the other presenters and the classes they move. Those presenters include CollectionPresenter, ChatPresenter (where `j` also becomes subscribe), SubmitPresenter, DoctorPresenter2 and ScalarsPresenter, which also uses okhttp3 ResponseBody. The classes moved are BasePresenter, BaseModel and ObserverWrapper. The ObserverWrapper signature still needs a look: compose should accept it as an ObservableTransformer. I also need to check that DoctorSearchApi.searchDoctors really returns io.reactivex.Observable. A test should confirm that searchDoctors still hands BaseBean results to onSuccess.